When copper or silver coins are turned off in the config, parts of the mod still assume they exist. The creative item group icon is always built from the copper coin. New players are always handed a silver coin on first join. The coin-provider villagers hand out coins of disabled types. An empty config file also breaks startup, instead of behaving like a missing one. Disabling coins should quietly leave them out everywhere, the icon should show an enabled coin, and a blank config should mean defaults.

Today the group icon supplier wraps COPPER_COIN in a new item stack unconditionally, and a comment even admits the field can be null when copper is disabled. The first-join branch calls giveItemToPlayer with a new stack of SILVER_COIN with no check. Config loading hands the file text to GSON.fromJson and stores the result in CONFIG. For an empty or whitespace-only file Gson returns null, so CONFIG ends up null and later reads of it probably fail.

For the icon I pick the first non-null coin in the order copper, silver, gold, and fall back to the empty stack when none is enabled, rather than always using gold or leaving copper hard-coded. That keeps copper as the usual icon and never makes a stack from a null item. The silver gift is simply skipped when SILVER_COIN is null. The joined-before mark is still set, so the player isn't treated as new forever. For the config, a null result from fromJson is replaced with a fresh Config. That treats a blank file like a missing one without touching how partial JSON is read.

The villager mixin needs matching guards. Jim's copper handout and Jan's silver vote handout should leave the scoreboard balance alone when that coin is disabled. While I'm there, a coin that doesn't fit in a full inventory should be dropped at the player instead of lost. Tests should pin down several things. With copper and silver off, the icon is the gold coin, the welcome message still arrives, and joined_before is 1. The villager balances stay unchanged. A whitespace-only config loads defaults with GOLD_COIN present. With a full inventory, clicking the villagers drops one copper coin and one silver coin.